When I favourite a new station from another screen and then go back to the Favourites tab, the tab shows the updated list with the new station on top. Tapping a row, though, does not seem to hand the player that same list. The queue that plays should be exactly what the tab now displays, in the same order. Otherwise next and previous skip to the wrong stations, or miss the new one entirely.

The Favourites tab reloads its rows when it is selected again, but the list the player receives on a tap probably comes from somewhere that is not refreshed along with the adapter. It may be a copy captured when the fragment was first built, or the stored favourites read at a different moment. Either way, the rows and the playlist can drift apart. I want the tap to build the playlist from the same list the tab just reloaded, and not from a second source that has to be kept in sync by hand.

Nearby, the now-playing list needs a similar rule. `NowPlayingManager.getRadioList` currently reloads the stored list and returns it as-is. I'll have it drop any entry that is no longer in `MusicDataManager`'s current playlist, so an item taken off the playing playlist (for example, a deleted file) leaves the now-playing list too. This only applies when the stored list is non-null and the playlist is non-empty. An empty playlist leaves the stored list alone, so a fresh start does not wipe it. The filtering relies on `retainAll` matching `RadioModel` entries against `YPYMusicModel` items, so I still need to check how equality is defined for those types.

For the test, the fixture keeps the `MainActivity` as a field so a test can call `main.updateFavorite` with a new station "D" at position 0. The test then switches to the live tab and back, idles the looper, and clicks row 0. It should assert that `MusicDataManager.getInstance().getPlaylist()` holds D, A, B, C in that order, which pins both the new entry and the ordering.